The player's top bar is a bare strip holding back, the title and a lock button, and it ignores what the rest of the controls already know. Tapping the title of a queued item does nothing, there is no sign when live AI subtitles are running, and a Syncplay room is not shown. In landscape the lock should sit in the top-right corner with the other corner buttons. I want the top of the player to show these things in both orientations. The live subtitles indicator should appear only while AI is turned on. Tests should cover each behaviour.

Today `PlayerControls` draws its top region as a single translucent `Row`. It holds a back `PlayerButton`, a `Text` of `viewModel.currentMediaTitle` and a `LockOpen` button that calls `lockControls()`, and it looks the same in every orientation. The richer pieces already exist: `TopControlsSlot` knows about portrait versus landscape, the AI toggles, realtime subtitle state and the target language, and there is a corner slot for landscape buttons. The plain row simply never uses them. So the title is not tappable, no translation status shows, and no room badge appears.

My plan is to wrap the top area in a `Box` and hand it to `TopControlsSlot`. Its state arguments read `aiPreferences.enabled`, `realtimeSubsEnabled`, `isRealtimeSubsActive`, `realtimeSubsStatus` and `realtimeTargetLanguage`. Its sheet callback needs to take `Sheets` rather than `HostMode`, so that `viewModel::showSheet` can be passed in directly. Portrait keeps the lock button at the top end. Landscape puts a `CornerControlsSlot` there with `PlayerButton.LOCK_CONTROLS`. I prefer reusing these slots to growing the `Row` by hand, because they already carry the indicator logic and I don't want a second copy of it. Since the top row now reaches AI preferences and Syncplay state, every test's Koin module needs `AiPreferences` and a `SyncplayManager` to stay resolvable. That includes `PlayerTestMedia.playerModule` and the other player test classes.

There are edge cases. The title only opens the playlist when there is a queue, and the row probably decides that when it is composed. A test that loads an m3u after the controls first appear therefore has to hide and re-show them before clicking. The live subtitles indicator must depend on all three conditions: the session being active, the realtime setting, and the master AI switch. If the master switch is off, the indicator has to stay hidden even when the other two are true. In landscape, the lock's content description has to stay findable by its "Lock" substring.

In this test class I'll add a landscape test (`+land` qualifier) that clicks the lock by content description and waits for `areControlsLocked`. A queue test will load a two-item m3u, redraw the controls, click "clip.wav" and expect `Sheets.Playlist`. An indicator test will set `_isRealtimeSubsActive` and `realtimeSubsEnabled` to true and assert that "Live subtitles" does not exist. It will then turn `enabled` on and assert that the text exists. Separately, the Syncplay player test should check that showing the controls displays the "Room movie night" badge.